Our Glide options subclass, GlideRequestOptions, does not line up with the Glide library it extends. Its overrides carry short, unclear names such as p, Z, a0, n0, q0 and d, which do not match Glide's public RequestOptions methods. So the class does not override what it claims to, and callers cannot chain calls like dontTransform(), lock() or optionalCenterCrop() and get our subtype back. Every override should use Glide's real method names, so the module builds against the library and the options chain fluently with the expected type throughout.

Right now GlideRequestOptions extends Glide's RequestOptions and declares a set of methods marked @Override whose names have no clear meaning: p(), Z(), a0(), b0(), c0(), n0(float), o0(boolean), p0(int), q0(Transformation<Bitmap>), u0(boolean) and d(). Each one calls super with the same name and casts the result to GlideRequestOptions. Z() is the exception: it calls super and returns this. Glide's RequestOptions exposes methods named dontTransform, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, sizeMultiplier, skipMemoryCache, timeout, transform, useUnlimitedSourceGeneratorsPool and autoClone. The short names match none of these. The @Override annotations and the super calls probably cannot resolve against the real library, and even if they compiled, Kotlin or Java callers would get the base type back from the real methods instead of ours.

The fix is to rename each override to the Glide method it clearly wraps, judging by signature and position. The no-arg transform family maps to dontTransform and the optional* trio. The float with a 0–1 FloatRange maps to sizeMultiplier. The two booleans map to skipMemoryCache and useUnlimitedSourceGeneratorsPool. The IntRange int maps to timeout. The Bitmap Transformation maps to transform. The in-place Z() maps to lock(), which keeps its return-this shape, and d() maps to autoClone. I am keeping each body's structure exactly as it is, only renaming the method and its super call. I am not dropping the overrides and relying on inheritance, because the point of the subclass is to give back GlideRequestOptions so chained calls stay typed. The casts should hold because Glide's base methods return the same instance.

Parameter names are odd in places. The timeout parameter is called theme, and skipMemoryCache's is isCacheable. These are only labels and do not change behaviour, so I am leaving them alone in this pass rather than widening its scope. The FloatRange and IntRange annotations stay on the renamed methods. The unshown stretches of the class between these hunks still need a look, in case other overrides carry the same kind of name.

This cannot land alone. GlideRequestBuilder has the same problem: addListener, dontTransform, the optional* methods and its preset helpers call centerCrop, centerInside, circleCrop and fitCenter. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions, which wraps plain options in GlideRequestOptions. WebImageView's fallback branch must call dontTransform(). The hand-written GeneratedAppGlideModuleImpl wires in GlideRequestManager so these subclasses are actually used. A BlurTransformation arrives alongside it and would go through transform().

A test should first confirm the project compiles against the Glide dependency, with every @Override resolving. Beyond that, it should check that chaining such as GlideRequestOptions().optionalCenterCrop().sizeMultiplier(0.5f).lock() yields a GlideRequestOptions instance. It should check that autoClone returns our type. It should also check that setRequestOptions in the manager ends up holding a GlideRequestOptions when given a plain RequestOptions.